Several activities call a shared helper class named `v_2` to validate form fields, write field values into the outgoing server buffer, skip past strings when reading replies, and read display metrics. The name says nothing about what the class does. Code like `pos = v_2.g(message, 1, pos)` is hard to follow and hard to review. The reservation screen, the service list screens and the upload error handler all read this way.

I want the helper, and its companion string helper `b_2`, to have descriptive names. Every caller should read clearly and behave exactly as it does now.

In this activity the helper appears in three roles. In the submit branch, `v_2.p(fieldName, "")` and `v_2.p(fieldMobile, "")` decide whether to show the Persian warning text. That is probably an equality or emptiness check on the `EditText` content. Further down, `v_2.e(field, pos)` writes each field's text into the send buffer after its key string and returns the next position. In the three reply handlers, `v_2.g(command, 1, 0)` and `v_2.g(temp, 1, pos)` move the read offset past a string that `ServerHelper.readString` just returned. The `1` is probably a terminator or length byte, but I would confirm that in the helper before saying so anywhere. Other screens use `v_2.h` to get `DisplayMetrics` from a `Display`. The upload error task uses `v_2.l` with `b_2.b` to build a message.

The code works. The problem is that the name is unclear and carries no meaning, so every reader has to open the class to learn what a call does. Offset arithmetic is where reply-parsing bugs hide, so these calls in particular should be readable.

I could also fold `g` and `e` into `ServerHelper`, which already owns `writeString` and `readString`. That would read naturally, but the class also holds `h` and `l`, which have nothing to do with buffers, so the helper would have to be split. That means deciding on new homes and changing call shapes in many files. A pure rename keeps every call site identical except for the class name, so behaviour cannot drift. I am choosing `BufferSteps` because most calls step through the packet buffer, and `StringSteps` for `b_2`. I am leaving the package `androidx.activity` where it is, even though it is an odd home. Moving it would widen the change to every import for no behavioural gain. The single-letter method names `p`, `e`, `g`, `h` and `l` also stay for now. Renaming them is a reasonable follow-up, but it belongs in its own step so this one stays mechanical.

Every file that imports `androidx.activity.v_2` or `android.support.v4.media.b_2` must be updated in the same step, or the build breaks. In this file that means the import plus each `v_2.p`, `v_2.e` and `v_2.g` call in the submit path and the reply handlers. Other affected files include `ServiceOptionsActivity`, `ServiceListActivity`, `ClassDefActivity`, `SubjectDefActivity` and `UploadErrorTask`, and the class files themselves must be renamed. I will search the whole project for both old names rather than trust a list. Any reflection or string reference to the old names would also need a look, though I expect none.

The edge cases are the ones that already exist. Order and arguments stay the same. The `1` passed to `g`, the starting offset `0` of the command string, and the order of name, mobile, detail and reserve time in the fill-in handler must all stay exactly as they are. The Persian toast and warning strings stay untouched.

A clean compile catches every missed reference. Beyond that, I would pin down that `BufferSteps.g` returns the offset just past a string plus the given extra. I would also check that reading a reply of command followed by four strings fills the four `EditText`s in order. Finally, `BufferSteps.p` should flag an empty name or mobile field, so the warning appears and nothing is sent.